Admin charts from getChart always count servlet hits, even when component.type asks for another type such as WIDGET. Two charts made in the same millisecond can also collide on their temp file. Charts grouped without a geography dimension show wrong counts. All three should be fixed.

Today the query in ChartHandler always sets COMPONENT_TYPE to TYPE_SERVLET, so the requested type never reaches the SQL. I pass the `type` value instead. It probably defaults to servlet, so a request with no component.type should still give the same chart as before. The PNG is written to java.io.tmpdir as currentTimeMillis plus ".png". Concurrent requests in the same millisecond would share a file, and one may delete or overwrite the other's file before it is sent. File.createTempFile with the millisecond prefix and a ".png" suffix in the same directory gives each request its own file, and the delete-after-send flow stays the same.

In JDBCCategoryDataSet the code already reads `hits` from the last column but builds the item from column 3. That is wrong when geography is null and there are fewer columns, so the item should use `hits`. The test should check three things. Default and SERVLET charts must give identical bytes, and a WIDGET chart must give different bytes. A day's count without geography must come from the hits column.